The price/decimal check in MailDeviceV2_Data accepts input that has no number in it, such as an empty string or a bare "+" or "-". Such input should be rejected, so that only real amounts in the documented format count as valid prices.

The check compiles re1 and uses m.matches() to set isPrice. After the optional sign, the whole numeric alternation is wrapped in a group that ends with a `?`. That makes the number itself optional, so an empty string, "+" and "-" all match in full and are reported as prices. The comment above describes a number that must be present. The fix is to drop that final `?` so the numeric group is required. The sign stays optional, and the decimal part inside each branch keeps its own optional pieces. I prefer this to adding a separate emptiness or sign-only check before the match, because the pattern should say what a valid value is on its own.

Some edge cases keep their current behaviour. "0" still matches, and so do trailing-point forms like "0." and "5.", because `\d{0,2}` allows zero digits after the point. I leave those as they are. A test should pin down that "", "+" and "-" are rejected. It should also confirm the documented cases still hold: "12345.67" matches, while "123456", "01" and "1.234" do not. Callers that relied on empty input passing probably need a look.